When a Theta capture finishes, polling the command status reports "done" with the results, and the app treats that as a failure. Every state other than in-progress goes to the error path, so completed captures never get downloaded. A finished capture should download the captured file.

Right now ThetaCapturePollCallback handles the "inProgress" state by scheduling another poll. Everything else falls into the else branch, which casts mapObject["error"] to a map and reports it through cameraStateListener.onError. A successful "done" reply carries a "results" map and has no "error" map, so the cast fails and the outer catch reports it as an error. The fix is a new branch for state "done", compared case-insensitively as the existing code does. That branch only runs when "results" is actually a map, so a malformed "done" reply still goes to the error handling. Inside it I read the file location. Depending on firmware this is probably "fileUri" or "fileUrl", so I check both, fall back to an empty string, and pass the result to camera.downloadCapturedFile.

I still need to check what downloadCapturedFile does with an empty path. Reporting an error there might be better than attempting a download. The else comment changes to say "any other state" is reported using the reply's error message. A test should cover a "done" reply with each key, one with neither key, and one where "results" is not a map, which still ends up in onError.